The sign-in pending intents send the bottom-navigation profile tab as a bare "start_tab" number, the same number other screens repeat for their tabs. That makes the tab meaning hard to read and easy to get out of step. I want the tab spelled out by name, with behaviour unchanged.

Both intent builders here, getSignInIntent and the else branch just above it that mirrors it, target GoogleOauthActivity with a "start_tab" extra of 4, which is the online profile tab. The trouble is that this number means something only because of the tab order that BottomNavigationHelper keeps for online mode. Nothing ties the literal to that order. The same applies to MainActivity, GoogleOauthActivity, AppLaunchUtils and SettingsFragment, which all pass 1 or 2 as literals.

I'm switching all of these sites to the shared tab names in Constants at the same time, so the mapping lives in one place. Here that means Constants.BOTTOM_NAV_TAB_PROFILE, and it has to equal 4 so the intent behaves exactly as it does now. Keeping the two builders identical also keeps that branch's comment true. A test should build getSignInIntent and check that the "start_tab" extra equals the profile constant. It should also check that the constant still matches the index BottomNavigationHelper gives nav_profile when online.